The reactive request type that every repository and API interface returns is named `uq8`. The name says nothing about what the type is, so anyone reading a presenter such as ListScreenPresenter has to look it up before they can follow a load method. It should be known by a descriptive, conventional name across the API interfaces and the presenters that hold these requests. The goal is readability only. Requests must build, subscribe, dispose and behave exactly as they do now, including the cases where no connection is available and nothing is subscribed.

Today each load method in ListScreenPresenter works the same way. Examples are loadPlayerSections, loadAuctionPlayers, loadTransferTargets, loadFilters, loadHomeSections, loadHomeCards, loadSquadSection, loadRecentPlayers, loadPromos and loadPinned. Each asks a repository (homeRepo, playerRepo, objectivesRepo or sbcRepo) for a request typed as `uq8<T>`. It then calls requestReset or requestPlayerRefresh and, depending on the method, clears or adds to `disposables` before subscribing. The type is imported from `app.core.uq8`. Nothing about that name tells a reader it is an observable stream. The comments around these methods already talk about "the request" being built and then subscribed or never subscribed, which is the vocabulary of an observable.

The problem is naming, not behaviour. The type is already the core reactive source. Its short operator calls, such as `.r(qbb.a())` and `.l(ui.b())` in FilterPresenter3, stay as they are. So the fix is to give the type the name `Observable` in `app.core` and use that name everywhere the old one appears. I could keep `uq8` as a subclass or alias. Java has no type alias, though, and a subclass would not match what Retrofit's call adapter produces. An alias would also leave two names for one thing. A straight rename of the type and all its uses is cleaner.

In this file that means swapping the import of `app.core.uq8` for `app.core.Observable` and retyping each local `request` variable. The generic arguments stay the same: DataResponse3, HubPlayersResponse, `List<EvolutionRequirementSet>`, DataContainer, ManagerResponse, HomeResponse, PayloadEnvelope and `List<SbcSetResponse>`. The surrounding calls and comments stay untouched. That includes the note that clearing `disposables` cancels every in-flight request, and the note that loadHomeCards does not clear at all. The rename must not change that difference.

Other places have to move with it. The Retrofit interfaces SquadApi and NewsRepository declare their `@GET` methods with the old type, and their return types must change in step. In SquadApi the old import can simply go. Since `Observable` lives in `app.core`, that interface probably either shares the package or picks up an import elsewhere, which I still need to check. EvolutionsPresenter, FilterPresenter3, SearchPlayerListFragment, EaConnectPresenter and TotwListPresenter all hold locals of the old type too. TotwListPresenter uses it raw, and it becomes a raw `Observable`. Other files that reference `uq8` will also need updating, and a project-wide search should leave no occurrence behind.

One edge case is name clashes. If any file also imports an RxJava `Observable` or another class of that simple name, the new import would collide. Those files need a look, and I would fully qualify the type in any that do. I also need to confirm that the Retrofit call adapter factory recognises the renamed type. It probably keys on the class itself, so a rename that keeps the class the same should not matter, but I want to verify it.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a presenter test should confirm that calls like loadPlayerSections still subscribe to the repository's request once a connection is present. It should also confirm that loadFilters still builds the request without subscribing when checkConnectionPanel fails. Those two checks show the rename left behaviour unchanged.